The radio screen misbehaves in several ways. Opening it, or rotating it, while music is already playing restarts playback from the beginning, and a track requested through the AutoPlayTrack extra plays again after every rotation. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle mode is ignored. Sharing with nothing to describe yields a bare "listening to" phrase. On close, the status blink keeps running and a pending service bind is never released. Playback should continue undisturbed, the controls should reflect real state, and teardown should be clean.

When the audio service connects, the activity checks autoPlayTrack and shouldAutoPlay and calls playTrack right away. It never asks what the service is already doing. If the user comes back to the screen while a song is playing, or while the same playlist is paused, the call cuts into that playback and starts over. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.matches against audioService.getPlaylist(). Both requests must still be cleared whether or not they fire, so auto-play stays a once-per-launch event and does not wait for a later chance.

The rotation case has a second cause. In onCreate, autoPlayTrack is read from the intent every time, and after a configuration change the intent is the same. The comment there already says re-creation should not auto-play, so I read the extra only when savedInstanceState is null and otherwise use -1. Together with the state check above, this stops a rotation from starting a track.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on the playlist's current repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of dead logic. It sets mode to SEQUENTIAL and then tests it for null, so neither the playlist's shuffleMode nor any saved value is ever reached. I start from the PLAYLIST_MODE preference, leave mode null when that is absent, and let the existing fallback take over. Whatever writes that preference probably stores the enum name; I need to check that, because valueOf throws on any other string.

describeTrack wraps its result in R.string.listening_to even when outString is empty, so a null item or one with no title and no url gives a sentence with a hole in it. The cleaner contract is to return an empty string in that case, and callers can then decide whether to share at all. The Javadoc currently promises the old behaviour, so it has to change with the code. I should also check that callers handle an empty result sensibly.

Teardown needs two fixes. onDestroy cancels the track info task and clears pendingTrackItem, but it leaves statusBlinker running, which can post to views that no longer exist. I stop it when it is non-null. The unbind path calls unbindService only when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, serviceBinding is true and the connection leaks. So I unbind when either flag is set and clear both. The track info path also reads this.playlist.folder with no null check. I fall back to "Radio159615/radio_playlist_8", the folder the nearby comment gives as its example, rather than crashing.

For tests, I want to pin down these cases. Connecting to a service that is playing, or paused on the same playlist, must not call playTrack. Connecting to a stopped service, or one paused on another playlist, plays the requested track once. Recreation with a saved state leaves autoPlayTrack at -1. Repeat taps cycle from the actual current mode. A stored PLAYLIST_MODE is returned by getPlaylistMode. describeTrack(null) returns "". Destroying during an in-flight bind calls unbindService.